The external device detail screen reacts to the wrong service states. Today a confirmed connection closes the view, and any other status update stops the service. The view should close only when the service reports a disconnect, and other status updates should restart the monitoring rather than tear the service down.

ServiceStateObserver switches on `kind`. For kind 0 it casts the value to a nullable ConnectionResult and calls `view.popBackStack()` only on ConnectedServiceState. For every other kind it calls `view.disconnectService()` on any value, null included. So a successful connection closes the screen, and ordinary updates kill the service. I'll make kind 0 pop the back stack on DisconnectedServiceState instead. Every other kind will call `view.refreshOnRetry()`, so monitoring restarts. The nullable cast stays, so null or any other ConnectionResult is still ignored. The comments need updating to match.

The detail presenter currently registers ConnectedServiceState on the rxBus, and SpidersViewModel.onConnectionStatusChanged takes ConnectedServiceState. Both must switch to DisconnectedServiceState, or serviceStatus would never carry a disconnect. The view probably needs a `refreshOnRetry` method, which I still need to check. Tests should pin three things. A disconnect pops the view for kind 0. A connected state or null does nothing for kind 0. Any value, null included, triggers refreshOnRetry for other kinds and never disconnectService.